The achievements screen's best score does not come from the game's actual points. It takes XZFYPlay.Score, which is not the score the player earns in a round. The best score shown and saved there should be the highest game score the player has really reached.

When XZFY_chengjiu loads, it reads save1.txt. If XZFYPlay.Score is higher than MaxScore, it raises MaxScore and writes the save. The points a round actually earns live in XZFYPlay.得分, though, so MaxScore follows the wrong field. The simple fix is to compare and assign 得分 in that check and keep the write-only-on-change behaviour. I am not changing how Score itself is used elsewhere. Whatever it means in other code probably needs a separate look.

The menu test currently seeds Score on a bare Device and calls writeFileData directly. That path skips the real flow. I want the test to start from a game (PlayTest.game) and set Score to 999 and 得分 to 345. It should then lose the round, go back through the tap and confirm, and open achievements. It should assert that MaxScore is 345, not 999. That pins down that the unrelated, larger Score value cannot leak in. The existing badge, locked and pan checks stay the same.